The common web page view model no longer lines up with the APIs it calls. It reaches the application instance, the analytics tracker and the event bus through accessors that don't match how those are exposed today, so the module fails to build. I want it to compile against the current application, analytics and event bus APIs with its behaviour unchanged: the same tracking events with the same names and data, the same identify finish and fail events, and the same channel-based APK link. OCR, bank-card and liveness flows depend on this screen, so the build has to work.

The view model passes `CreditApplication.getInstance()` to its `BaseViewModel` constructor and again to `SystemUtil.getChannel` when it builds the update download link. It sends every analytics event through `SensorsManager.instance`. It signals identify results with `EventBus.getDefault().q(...)`. The meaning of `q` is unclear. The page-level code around it, for example `NativeWebActivity`, already calls `post` on the same bus for `key_identify_cancle`. These three access paths are what stop the file from compiling against the current project. The application class now probably exposes its instance as the property `mInstance`. `SensorsManager` is probably a singleton object whose members are called directly. `post` is the normal event bus publish call.

The fix is a mechanical rewrite at each call site. I switch to `CreditApplication.mInstance`, call `SensorsManager.trackEventWithData` and `SensorsManager.trackIconClick` directly, and replace every `q(...)` with `post(...)`. I could add a shim that brings back `getInstance()` and `instance`, or an extension called `q` on the bus. That would keep this file as it is, but other callers are moving the same way: `OcrViewModel` moves to `mInstance` and direct `SensorsManager` calls, `NativeWebActivity` to direct `SensorsManager` calls, and `LoginRepository` to `mInstance` and `post`. A shim would leave two ways to reach the same thing. Calling the real API directly is also easier to read.

Arguments and order stay exactly as they are. Event names such as `Submit_data_process_v33_galrirex`, `Call_oauth_item_galrirex` and `Oauth_result_callback_galrirex` don't change. The `SubmitDataStatusBean`, `CallOauthItemBean` and `OauthResultCallbackBean` payloads don't change. The `EventBusParams` keys `key_identify_fail` and `key_identify_finish` keep their payloads. In `uploadIdCard`-style flows the finish event is still posted before the front and back uploads are queued on `ThreadManager.post2`. In the upload completion callback the fail event is still posted only when `isSucc` is false. The download URL is still the jumpUrl prefix, then the channel, then ".apk".

One edge case is threading. `post` is called from HTTP callbacks, from the OCR SDK callback and from `ThreadManager` worker tasks. I need to check that the subscribers for these keys either declare their thread mode or can cope with being called off the main thread. The other case is the `onFail` path of `FaceOcrHelper`: the fail event there must still be posted exactly once. I also need to confirm that `mInstance` is already set by the time a `CommonWebViewModel` is created, since the view model reads it in its constructor.

Other files need the same treatment. Any remaining `getInstance()` calls on the application, `SensorsManager.instance` references and `q(` calls on the bus across the project should be moved over together so the build passes. `LoginRepository` also needs its request methods renamed to match the current request interface. That includes `getAgreement`, `sendVerifyCode`, `loginByCode` and `loginOut`, and the `userid` parameter name on `LogoutReq`.

A test should check the observable behaviour rather than the accessors. When the OCR sdk-params request fails, when the returned sdkType is not handled, or when `sdkParams.data` is null, exactly one `key_identify_fail` event reaches a registered subscriber. A successful bank-card query posts `key_identify_finish` carrying `bankCard` and `bankName`. The tracker receives the expected event name and bean for steps such as "8", "101" and "17" in `notifyAuthResult`. For a given channel, the built jumpUrl ends in that channel followed by ".apk".